The capture plugin settings screen (VelvoZaSettingActivity) and its sibling activities extend an opaque base class, e.d_2, and call methods with meaningless names such as m0, c0, s, R, o, n and g. Nobody can tell what this setup code does. The screens should be written against the standard AppCompat activity API so they can be read and maintained, with the same behaviour as today.

Right now VelvoZaSettingActivity inherits from d_2. In onCreate it passes the toolbar to m0, calls s(true) on whatever c0() returns, and runs R().o().n(container, fragment).g(). The call sites show what these probably are. m0 takes the toolbar, so it is likely setSupportActionBar. c0() returns something nullable with a boolean setter, which looks like getSupportActionBar followed by setDisplayHomeAsUpEnabled. The chain ending in n(id, fragment) and g() matches fragmentManager.beginTransaction().replace(...).commit(). The sibling SelfieVideoOptionActivity follows the same pattern, and DeepLinkActivity also extends d_2. The obvious fix is to extend AppCompatActivity directly and use its named methods. I don't want to add a wrapper or rename d_2's methods, because those screens would still depend on an unclear base.

I have to be careful about what d_2 might do beyond these calls, like theming or lifecycle overrides that the activities quietly rely on. That needs a look before d_2 can be dropped. The CollapsingToolbarLayout title and the collapsed AppBarLayout stay as they are. So does the upgrade-dialog path for versions below 495000000. Any other file that imports e.d_2 or e.a_2 needs the same treatment. A test should check that the settings fragment is placed in settings_container, that the toolbar shows the up arrow, and that the version-gated dialog still closes the screen.